The data-binding classes, such as TipDialogBinding, refer to nullability annotations and the binding component through short package names, `d.b` and `d.l`. These names probably do not resolve against the AndroidX libraries the project uses, so the classes likely fail to compile, or tools ignore the annotations. They should use the standard AndroidX annotation and data-binding types, so the bindings build and tooling understands nullability.

TipDialogBinding annotates sIncludes, sViewsWithIds, the root LinearLayout and several parameters with `d.b.Nullable` and `d.b.NonNull`. The two-argument constructor and `setVariable` use them. The constructors also take a `d.l.DataBindingComponent`. Where these short package names came from is unclear. They are probably not real packages on the classpath, while the class itself extends a binding built on the androidx `ViewDataBinding` machinery (`mapBindings`, `ViewDataBinding.IncludedLayouts`). The fix is to write them as `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. I use fully qualified names rather than imports, because the class already writes these references inline. Keeping that style leaves the import block alone.

Nothing about behaviour changes. The mapBindings size of 5 stays, and so do the id-to-slot entries, the casts in the three-argument constructor and the body of `setVariable` that returns true. The same swap has to happen in every sibling binding class: IconTextBinding, SpecialListBinding3, TwoButtonDialogBinding, TabsBinding2, RefreshListBinding5, and probably others. A single leftover `d.l` reference would keep the build broken. I should search the whole project for any remaining `d.b.` or `d.l.` qualifiers. The test that matters is a clean compile. After that, inflating one of these dialogs checks that the two constructors still chain and that the casts hold.